The real beach volleyball score screen currently plays the demo broadcast instead of the match's actual broadcast, because it inherits its player from the demo screen. Viewers of a real match should see that match's broadcast, while the demo screen keeps showing demo content.

On every resume, `BroadcastPlayerActivity` first checks `broadcastId` for null. If it is set, it builds a `broadcastId` request inline and sends it through `getDemoBroadcast`, with a `BroadcastStatusCallback`. The demo beach volleyball screen probably sits on that base. The real screen extends the demo screen, so it inherits the demo route. That inline call gives the real screen nothing to override. I am moving the request into an overridable `fetchBroadcast` on the base and keeping the null check in resume, so a null id still shows the error screen. The real screen then overrides it to call `SportsApiCalls.fetchBroadcast` with the same callback type. Reworking the class hierarchy so real screens stop inheriting from demo ones would be far larger.

Badminton and basketball have the same problem. `LivePlayerActivity` has the mirror problem: demo screens on it read the real route. Those need the same hook and demo overrides. I still need to confirm that the real endpoint's response fits what `BroadcastStatusCallback` parses. Tests should check which route each real and demo screen calls on resume.